The fragment base classes have numbered names like BaseFragment3 and BaseFragment2 that say nothing about what each one provides. A new developer can't tell which to extend. The bases should get descriptive names, and every fragment that uses them, including this WebViewFragment, should keep compiling and behaving as before.

BaseFragment3 extends BaseFragment and exists mainly to hold an ApiRequestManager, presumably so in-flight requests and Disposables get cleaned up with the fragment. BaseFragment2 builds on it and adds SwipeRefreshLayout handling. The digits don't even follow the hierarchy: BaseFragment2 extends BaseFragment3. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. I'm not adding a new class and deprecating the old one, because keeping two names for the same base would keep the ambiguity. The class bodies, the apiRequestManager field and the package stay the same, so behaviour doesn't change.

Every subclass has to change with it. WebViewFragment needs its import and its extends clause swapped. The others include the login, coupon, notify and promotion fragments and SearchFragment in Kotlin. I still need to check the rest of the project for BaseFragment3 and BaseFragment2, including proguard rules, reflection and XML references. There's no new behaviour to test, so a clean build plus a smoke test of the web view screen is enough.